The user session and home screen code is hard to follow because names do not match what they hold. The referral code from the server is saved through a setter named for a cart id, so anyone reading it would think a shopping cart is involved. The request-body builders for the attendance count and expected monthly count calls have numbered names that say nothing about their purpose, and the JSON roots use an unclear short name. Please rename these so the code reads truthfully. Network requests, stored session data and screen behaviour must stay exactly as they are.

In HomeFragment, when the reference-code call succeeds with a true "staus", the code reads "reference_code" from the "data" object, passes it to loggedInUser.setCart_id, and shows it as "REFER CODE  :". ResponsoridActivity also passes the "reference_code" value to setCart_id after the CHECKREFERCODE call, but then opens LoginActivity instead of showing it. The value is a referral code, not a cart id, so the setter name misleads. In LoggedInUser the setter writes the value under the "cart_id" key. I will give the method a name that says reference code, but keep writing to the "cart_id" key. If I changed the key, values already saved on devices would no longer be found, and whatever reads "cart_id" now, probably a getter or other screens, would silently break. Moving the storage key is a separate decision that would need a migration, so I leave it out here.

The body builders in HomeFragment have the same problem. postjson1 feeds the ATTENDANCECOUNT request and postjson12 feeds the EXPECTEDMONTHLYCOUNT request. Both build a root object whose "data" holds "device_ip" from Utils.getAndroidDeviceId and "user_id". I will name them after what they serve, one for the active-user call and one for the balance call, and rename the local aob to root in all three builders. I considered merging postjson1 and postjson12, since their bodies are the same. I am not doing that because the two endpoints may diverge, and a pure rename keeps review simple. postjson, which sends only "email", keeps its name because it is the only unnumbered builder. The empty catch blocks for JSONException stay as they are, since changing error handling is out of scope.

Other files use the same naming pattern and should change with this one. Every call to setCart_id has to move to the new setter, including the one in ResponsoridActivity. There, the request variable called stringRequest is really a JsonObjectRequest, so I will rename it throughout its retry-policy, cache and queue calls. In DashboardActivity, postjson2 becomes a name tied to the active/passive counts, and response1 becomes data. I still need to search the project for any remaining setCart_id callers so nothing fails to compile.

Since behaviour must not change, a test should check three things. First, after a successful reference-code response, the session holds the code under the same "cart_id" key as before. Second, the ATTENDANCECOUNT and EXPECTEDMONTHLYCOUNT request bodies are still shaped as a "data" object with "device_ip" and "user_id". Third, the email body is still "data" with "email". A clean build that proves no old method names remain is the other half of the check.